AppsFallAnimView still refers to the Kotlin runtime through opaque short names: its lazy icon loader is a `d_2` built by `e_2.C`, and its empty package list is `s_2.c`. This makes the view hard to read and to maintain next to its neighbours. It should use the standard Kotlin types and behave exactly as it does now.

Today the constructor builds `glide` as a `d_2` through `e_2.C(new AppIconLoader(this))`. It starts `packageNames` at `s_2.c`. From the way the other views and fragments use them, these are the Kotlin lazy delegate, the lazy factory and the empty list, under names that say nothing. The sibling classes, such as AppsTranslateAnimView and BraviRoAppFragment, are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `EmptyList.INSTANCE`. I want this view to match them, so I am making the same one-to-one swap rather than replacing the lazy with an eager Glide field. Going eager would change when Glide is touched.

The `ha.e_2` import stays because other code in the file may still call it. That needs a look before I drop it. Any `getValue()` call on `glide` elsewhere in the file probably needs a cast that fits the new type. I also need to check that `AppIconLoader` implements `Function0`, or `LazyKt.lazy` will not accept it. A test should confirm two things: `packageNames` starts empty, and the icon loader only runs on its first access.